On the football sport page, picking another market from the market chooser does not update the event list the way it should. Choosing Double Chance should list only the events that offer it, each showing its three Double Chance prices (1X, 12, X2) in place of the match-winner prices, and leave out events without that market. Choosing Main market again should bring back every event and its usual prices.

The home page test already covers the welcome banner, the Coupons tab and the ribbon's Tennis page, all from the server's seed. It stops at that point, so nothing checks the football page's market chooser. I want it to go Home, open the ribbon's Football link and tap "Main market", then pick "Double Chance" in the dialog. The list should then show the seed's Double Chance selections. Northbridge FC's 1.12, 1.30 and 2.30 should appear, and so should a 1.68 from another event. The main-market 6.00 away price should be gone, and so should Ashford Athletic, whose match probably has no Double Chance market in the seed. Switching back through the "Double Chance" button to "Main market" should restore Ashford Athletic with its 2.60 and Northbridge's 6.00. That round trip shows the filter reverses and doesn't stick.

The fix is in the football page's market handling, and I still need to look at how it picks the prices for each event row. An event that lacks the chosen market should be dropped, not shown with blank cells or its main prices. The row labels should also follow the market, so it shows 1X and X2 instead of 1 X 2. The test checks labels, prices and the missing event together, so it catches any of those going wrong. The runs of 20 give the async loads time to settle.